When the subject list reloads, the highlighted subject can jump to a different item because the stored selection position is reused against the new list. After a reload, the subject the user had selected should stay selected, with the original subject id only as the fallback.

Right now, when the load callback succeeds, it replaces subjectBeans with orbBeans. mSelectedPosition is left as it is, so it now points into the new list. After that, setSingleSelectAtFirstTime(subjectId) runs with the id the presenter was started with. If the new list is ordered differently, or has more or fewer items, the old index lands on the wrong subject. It could also point past the end. The existing comment already admits that the index now points into the new list.

Indexes are not stable between lists, so I will carry the selection by identity. Before swapping the list, I read the selected subject's id from the old subjectBeans, but only when mSelectedPosition is non-null. Then I clear mSelectedPosition and let setSingleSelectAtFirstTime look up that id in the new list. When nothing was selected, it falls back to subjectId. I still need to check how setSingleSelectAtFirstTime behaves if the id is missing from the new list. It probably leaves nothing selected, which is acceptable. A test should reorder the list on refresh and assert that the same subject id stays selected. It should also cover a reload when nothing was selected.